The bank verification screen signals a successful verification with a bare numeric event code, 202, which appears twice: once where the event is sent and once where it is handled. Nothing ties the two together or connects them to the project's shared event-code definitions. I want both places to use the shared named code so the meaning is clear and the two cannot drift apart.

Right now BankRZActivity sends `new EventBusEvent<>(202)` after a successful verification and then calls finish(). Its onMessageEvent switch has `case 202` that also calls finish(), so any other open instance of the screen closes too. The literal is duplicated. If someone changes one site, or some other event somewhere happens to use 202, the close-on-success behaviour silently breaks or fires by mistake. The project already has an EventBusConfig class next to EventBusEvent and EventBusUtils, and it probably holds the named codes. I'll import it and use EventBusConfig.RZCG at both sites.

This only works as a drop-in if RZCG is a compile-time constant, which the case label needs anyway. Its value has to stay 202, or at least match whatever other listeners expect, so I still need to check its definition and look for other senders or receivers of 202. Behaviour should not change. A check should confirm that a success event still closes open instances of the screen.